The Baidu map picker screen leaks and crashes. Each map tap, long press or location fix creates a new reverse-geocoder, and only the last one is released when the screen closes. Tapping "reset location" starts another location client while the old one keeps running, and it crashes if no marker has been placed yet. The marker on the device's own position shows the picked-point coordinates, not the device fix. The map view is only torn down if location was started. The screen should hold one geocoder and one location client, reset safely, label the marker correctly, and always release the map.

Right now every path that reverse-geocodes does `mCoder = GeoCoder.newInstance()` before calling `reverseGeoCode`. That covers `onMapPoiClick`, the map click or long-press handler that drops a marker, and `onReceiveLocation`. The field gets overwritten each time, so every earlier instance is orphaned. Only the last one reaches `mCoder.destroy()` in `onDestroy`. The same overwrite happens to `mLocClient` in `initLocation`. `resetLocation` zeroes `markerLatitude` and calls `initLocation` again, which builds and starts a new `LocationClient` while the previous one is still registered and running. `resetLocation` then calls `marker.remove()` without a null check, so it throws if the user resets before any marker exists.

I'll create the geocoder lazily and reuse it. Each call site still sets the same `GeoCoderlistener` before issuing the request, so reusing one instance changes nothing about where results go. Another option is to destroy and recreate the coder on every request. That would free the old one, but it could also kill a request that is still in flight, and it adds churn for no benefit. For the location client, I'll stop any existing `mLocClient` before `initLocation` builds a new one. The field stays the single owner, and the existing stop in `onDestroy` still applies to whichever client is current.

There are two smaller fixes in the same area. In `onReceiveLocation`, the marker's "info" extra is built from `markerLatitude`/`markerLongitude`. For a marker placed at the device fix, those hold the last picked point, with the latitude zeroed after a reset, so the label is wrong. I'll use `bdLocation.getLatitude()`/`getLongitude()` there instead. In `onDestroy`, `mMapView.onDestroy()` sits inside the `mLocClient != null` block, so the map view is never destroyed if location was never initialised. I'll move it out so it runs unconditionally. The location-layer disable and client stop stay guarded.

A test should check four things. Repeated taps and location callbacks should leave exactly one geocoder, which is destroyed on exit. Calling reset twice should leave only one active location client. Reset with no marker should not crash. Destroying the activity when `mLocClient` was never created should still call `onDestroy` on the map view. It's also worth asserting that the device-fix marker's info string carries the fix's coordinates.